The message DAO wrapper type is being replaced by a message store type, and the provider methods in AppModule that build the message sync scope and the message repository still take the old wrapper. That leaves the dependency graph pointing at a type that is going away. Both providers should take the message store, so the graph compiles and resolves again without any change in behaviour.

Today AppModule imports app.attachment.dao.MessagesDaoWrapper. Two providers take it as a parameter: provideMessageSyncScope has it as messagesDaoWrapper, and provideMessageRepository has it as messageDaoWrapper. Elsewhere in the code, other providers are being moved onto new types. ProviderRegistry.createPollRepository now returns a TranslationLoader where it used to return a TextResourceRepository. The message side is moving the same way, onto app.attachment.dao.MessageStore. These provider methods hand the dependency straight through to constructors, so the parameter type has to match whatever the generated component supplies.

I'll swap the import and the two parameter types to MessageStore. I'll keep the parameter names, including the null-check label "messageDaoWrapper", because renaming them would change the check messages for nothing. One alternative is a temporary bridge that adapts the wrapper into the store, but that would leave two types for one role. It's cleaner to change the signatures. What still needs a look is whether the MessageSyncScope and MessageRepository constructors accept MessageStore, and whether the component binds and supplies MessageStore where it used to supply the wrapper. A test should check that the component builds and gives back a working MessageRepository and sync scope.